The URI type adapter's read method does not compile: its null check compares the reader's peeked token to a bare number, and it does not declare the IOException that reading can raise. It should build and treat a JSON null as a null URI.

Right now read checks for a JSON null by comparing reader.peek() against the integer 9. peek() returns a JsonToken enum, not an int, so that comparison cannot compile. Even as an ordinal it would be a fragile magic number. The fix is to compare against JsonToken.NULL and to import JsonToken. Only then can a JSON null actually reach the nextNull() call and return null. The method also calls peek() and nextNull(), which throw IOException. Since Gson's TypeAdapter.read is declared to throw IOException, the override can declare it too instead of catching and wrapping.

IOException has to be imported. The write method probably already relies on it, but I still need to check the imports below the top of the file. A test should pin down that a JSON null yields a null URI and that the reader is left past the null token. The other cases the comment describes still need their own checks: the string "null" and malformed text.